The game screen's accessor names misdescribe what they return, which makes the dialog code hard to read. The object that supplies fonts, texture regions and widget skins for panels like the how-to-play dialog is fetched through a method named after "effects", even though it holds shared UI assets. Other accessors have the same problem: score history comes from a "dealer", statistics from "storage", and sound and analytics calls go through "overlay" and "input handler". Each accessor name should say what it returns, with no change in behaviour.

In HowToPlayPanel, every UI piece takes its resources from game.getEffects(). The constructor passes it to loadRegions. The tab buttons, the play check box and the tutorial caption use it. The scrollable text pages read getFont1() from it. So what getEffects() returns is really the shared asset holder for fonts and regions, and the name suggests sound or visual effects instead. That mismatch is the whole problem here. The same kind of misnaming runs through GameScreen: getDealer returns score prefs, getStorage returns GameStatistics, getOverlay is used for sound playback, and getInputHandler receives toggle events that look like analytics.

I'm renaming the accessor to getAssets() at its source rather than adding an alias. An alias would leave two names for one object, and the old misleading one would keep spreading. The rename is done across GameScreen together with the related ones: getScorePrefs, getGameStatistics, getSoundEffects, getAnalyticsTracker, and pushDialog in place of showStageCards. In this file only the asset accessor is involved. The five call sites switch to getAssets() and nothing else changes, so the tab positions, the text-box bounds, check box action id 3 and the caption layout all stay as they are.

Every caller of the old accessor has to move in the same step, or the build breaks. That includes HighScoresPanel, StatisticsScreen, SettingsPanel and probably other dialogs and widgets that take the asset holder. I still need to search the project for any leftover getEffects references. The rename adds no new behaviour, so a compile plus a quick check that the how-to-play dialog still shows its tabs, fonts and check box is enough. A test could construct the panel and assert that its tab buttons and text pages get the same font instance the screen's asset holder exposes.